The welfare sign-in flow no longer builds. The mapping code that turns task stages into sign-in days refers to the day type as `SignInDayUi`, and the sign-in popup calls padding through `CheckInMapper`. Neither matches the day type that the dialog package actually declares, `SignInDay`, and that type's state field does not take the `SignInItemState` values the mapper produces. All of these need to agree so the welfare centre's sign-in card and popup compile and keep working. The seven-day padding behaviour, and the label that logs show for a day, should stay as they are.

The dialog package declares the per-day data class as `SignInDay`, but its `state` is typed as `SignInDayStatus`. The mapper imports and builds `SignInDayUi` instead. `toDayStatus` maps canSignIn, canReissue and `SignState` to `SignInItemState` values. `buildSignInCard` falls back to a single Current day at the card's `rewardCoin`, and the `padToWeek` extension works on `List<SignInDayUi>`. The popup still calls `CheckInMapper.padToWeek(...)`. The names and types are out of step in three places, so the code cannot compile.

I will settle on `SignInDay` as the single name and type its `state` as `SignInItemState`. That is the enum the mapper already emits, so no conversion layer is needed. I considered keeping `SignInDayUi` alive as a typealias. I rejected it because two names for one type would keep the confusion going. The class already has a note saying that logs show the label `SignInDayUi` rather than the class name, so diagnostics keep that label without a second name. In this file I change the import, the return type of `toDayStatus`, the empty fallback in `buildSignInCard`, and the receiver, return type and filler of `padToWeek`. In the popup I import the extension from `app.welfare` and call `signInDays.padToWeek()`, and I retype its composables to `List<SignInDay>` and `SignInDay`. Any other users of the old names probably need a look too.

The behaviour must not move. `padToWeek` returns null for an empty list, which makes the popup return early. With seven or more days it takes the first seven. With fewer, it pads with Future days at the last day's coins. Tests should pin exactly these cases: empty, five days, exactly seven, and more than seven. They should also check that `toDayStatus` lets canSignIn and canReissue win over `signInStatus`, and that FUTURE or null maps to Future.